When the host app's theme does not define the battery optimisation message attribute, the battery optimisation screen loses its explanatory message instead of showing the default legal-agreement text. Host themes that skip this attribute should get the built-in message.

Right now the lookup in FragmentBatteryOptimisation reads R.attr.batteryOptimizationMessage from the context theme with obtainStyledAttributes and returns whatever getResourceId(0, 0) gives. When the theme doesn't define the attribute, nothing throws. getResourceId just returns the fallback 0, so the catch block that supplies R.string.new_help_message_legal_agreement never runs. A resource id of 0 then reaches the code that shows the message, which probably either fails there or shows nothing. The comment says the default is used only when the lookup throws, so it doesn't cover the missing-attribute case.

I'll keep the try/catch for real failures and treat a 0 id as "not defined" by falling back to the same default string. While I'm in here I'll also recycle the TypedArray, since it's currently leaked on every call. A test should cover three cases: a theme without the attribute yields the default string, a theme with it yields the custom one, and the existing exception path still yields the default.